The XML model classes, including Notification2, are annotated with types from the rh0 package whose names (n_2, a_2, c_2 and others) are unclear. They should use the Simple XML framework annotations by their real names, so the mappings are readable and maintainable, and serialization must behave exactly as before.

Notification2 and its nested TypeValue currently carry rh0.n_2 at class level and rh0.a_2 or rh0.c_2 on fields. Judging by their parameters, n_2(strict = false) behaves like Simple XML's Root, a_2(name, required) like Attribute, and c_2(name) like Element. The other model classes in the project show the same pattern: j_2(reference, prefix) looks like Namespace, e_2(entry, inline) like ElementList, and p_2 like Text. Nobody can tell what a model maps to without already knowing this correspondence, so I want to switch to org.simpleframework.xml.Root, Attribute and Element directly. I'll change only the annotation types and imports, not their arguments, and not each model's own shape.

Every argument has to carry over exactly. That covers strict = false, the "id" attribute with required = false, the element names "notificationFeatureType", "user-id", "notificationType" and "value", and the default new TypeValue("PUSH"). The rest of the project needs the same swap, and afterwards I should check that nothing still imports rh0 and that the Simple XML dependency is probably declared. A round-trip test should confirm that Notification2 serializes with the same element and attribute names, and that notificationType defaults to "PUSH".